The wire-order tab fragment calls its list adapter through methods the adapter does not have: setLoadAnimation, getLoadState with setRefresh and isRefresh, replaceAll, addAll, getData, getSize and clear. The screen therefore cannot be built against the adapter it actually uses. The fragment should work with the adapter's real API and behave as intended: pull-to-refresh replaces the orders, load-more appends them, an empty first page clears the list, and any error empties it and shows the error tip. The inquiry order tabs have the same mismatch and need the same alignment.

Today the fragment sets up the IRecyclerView with a WireOrderAdapter and a c_2 footer. onRefresh and onLoadMore flip a refresh flag on the adapter's load-state object. showOrders reads that flag to decide between replacing and appending, clears the backing list when page is 1 and nothing came back, and uses the adapter's item count to switch to the empty tip. The error path clears the adapter. The logic is sound, but every adapter call uses a descriptive name that the adapter class does not expose. The inquiry fragments have the same problem with a different invented name set each time (setLoadMoreFooter and setItems in one, setFooter and replaceData in another), which suggests the calls were written against an assumed API rather than the real one.

The adapter's actual surface uses short names whose meaning is unclear from the names alone, so I map each call by role and signature. a taking a c_2 installs the footer. c returns the load-state object, where a(boolean) sets refresh and a() reads it. b taking a list replaces the data and a taking a list appends it. b with no arguments returns the backing list, d returns the count, and a with no arguments clears. I am using the same mapping in InquiryOrderTabFragment and InquirySuppOrderTabFragment so the three tabs stay consistent. I am not wrapping the adapter in a helper with readable names: the other tabs call it directly, and a wrapper would be a separate refactor.

The overloads of a are told apart only by argument type: a c_2, a List, or nothing. I need to confirm that c_2 is not itself a List, or the footer call would resolve the wrong way. Otherwise behaviour must not change. The page increment before the request, pageSize += 10, the load-more status sequence, and the rule that an empty later page keeps the loaded rows all stay as they are. The comment in onRefresh about showOrders reading the flag still holds.

A test should check that a refresh followed by a non-empty reply replaces the list, and that a load-more reply appends to it. It should also check that an empty reply on page 1 leaves the count at zero and shows the empty tip, and that showing an error empties the adapter and hides the list.